When a user pastes or inserts several characters and the device name goes past the 55-character limit, only one character is dropped, so the name can stay over the limit. The excess from that edit should be trimmed so the name fits within 55 characters.

In afterTextChanged, once the length passes 55, the watcher uses mStart and mCount, which beforeTextChanged records. It then deletes exactly one character, the one at mStart + mCount - 1. That is enough for a single typed character. A paste or an IME commit of several characters can go well past 55, and a single-character removal leaves the text still too long. The replace probably fires another text change, but I'd rather not depend on that to trim the rest one character at a time. I'll compute the excess as length minus 55, capped at mCount, and remove that many characters from the end of the inserted range. The cap matters because the range must stay inside what was just inserted. If the text was already over 55 before this edit, I must not delete characters the user didn't just type.

The existing guard on mCount > 0 and mStart >= 0 stays, along with its log messages. The file's header comment should now say excess characters instead of last character. A test should paste a multi-character string that pushes a 50-character name past 55 and check that the result is exactly 55 characters, keeping the leading part of the paste. A second test should check that a single typed character still drops only one.